The MouthAdapter row binding calls view-holder methods with single-letter names (N, k, O). It is unclear what they do, and they probably do not match the BaseViewHolder API this project builds against. The month list should bind its rows through the holder's normal, readable methods and show exactly what it shows today. Sibling adapters have the same problem.

In convert, MouthAdapter sets tv_time to item.getTime() and looks up tv_time and root_views. An enabled, selected row gets the select_bg_mouth background and white text. An enabled, unselected row gets a null background and color_tv_1 text. A disabled row only gets the trans_black text color. All of this goes through helper.N, helper.k and helper.O. From how they are called, these are probably setText, getView and setTextColor, and BaseViewHolder likely exposes those names. I'll switch to those real methods. I won't add a subclass or wrapper that aliases the short names, because that keeps the unreadable call sites and the maintenance burden.

This step is only about naming, so the branch logic, drawables, colors and the existing context field stay as they are. TimeAdapter, MsgAdapter and FriendMsgAdapter need the same treatment. There the mystery field x also becomes mContext, and TimeAdapter's B becomes convert, so the build is consistent. A test should bind each of the three item states and check the text, the text color and, for enabled rows, the root background.